In the forgot-password API handler, the local variable that holds the successful response body is called `requestpassResponse`. The name is unclear and doesn't match the `ForgotPassword` type it holds. Other API callers have similarly off names, such as `loginUpCall` in the login call. The names should describe what they hold, so the networking code reads clearly. Behaviour must not change.

When `response.isSuccessful()` is true, `ForgotPasswordApi` takes `response.body()` as a `ForgotPassword`. It logs it with `Logger.LogError` under the "LoginResponse" tag and passes it to `forgotPasswordActivity.requestPassResponseHandler`. The local is called `requestpassResponse`. That name is unclear and doesn't follow the camel-case style used elsewhere. I'll rename it to `forgotPasswordResponse` after its type and the API class. The same kind of cleanup is going into `LoginApi`, where `loginUpCall` becomes `loginCall`.

This is only a rename of a local variable, so I'm keeping the scope narrow. The log tag "LoginResponse" is arguably misleading here, but changing it would change log output, so it stays. The handler name `requestPassResponseHandler` on the activity also stays. Renaming it would reach into the activity and whatever else calls it, which would need a separate look. Nothing observable should change. A test would only need to confirm that a 2xx body still reaches the activity handler unchanged.